The BaZi fragments reach the HTTP layer through several different import paths for `HttpResponse` and `ResponseCallback`, and they read the response body through inconsistent accessors. The ming-gong fragment should compile against the single networking library the app now standardises on, so that response handling works the same way as in the other screens.

Right now BaZiMingGongFragment imports `net.HttpResponse` and `request.ResponseCallback`, and it reads the payload with `getBody()` both in `onFailure` and in the success path. Other screens each use their own package for these types, for example `model`, `http` and `response`, and their own accessors, `body()` or `getBody()`. The app is consolidating on `net.alvatec.HttpResponse` and `callback.ResponseCallback`. On that type the payload accessor is `getData()`, so this fragment has to follow or it won't build. I'm keeping the change mechanical. I swap the imports and replace every `getBody()` with `getData()`. The null checks keep their order: a null response first, then null data. The JSON parsing of the "data" field and the decryption path stay as they are.

The callback signatures deserve a look. Some sibling files move from `ResponseCallback<String>` to the raw `ResponseCallback`, and one renames `onResponse` to `onSuccess`. I need to confirm that the overrides and generics used here still match the new callback class and that the `super.onFailure(response)` call still resolves. A test should check that a response with null data returns early and that valid JSON still decrypts.